Editing a subtitle sticker's text breaks down because the edit helper reads the selected text child (text 1 through 6) under a name that does not match the static field the subtitle edit fragment actually exposes, so the module probably does not compile. The helper should use the fragment's real field, so that typing in the edit box updates the right one of the sticker's six texts. Other classes in the same package also need the helper's text extraction, which is currently private to the helper.

In the text-apply path, when a sticker is set, the helper compares SubtitleEditFragment.selectedChildId against 0 through 5. It picks getText/setText through getText6/setText6 and marks stickerModified when the filtered string differs from a non-null current value. The fragment's static holding the selected child index is probably called mId, so every one of these six checks points at a name that does not resolve. I switch all six to SubtitleEditFragment.mId and leave the branch bodies as they are. The null check, the equals comparison against filterStr and the stickerModified flag all stay the same.

I could add a selectedChildId alias on the fragment. That would create two statics that might drift apart, so pointing the helper at the one field the fragment already maintains is simpler. Nearby classes seem to be getting the same kind of fix, for example getFontPath to getLastPath and formatProgress to format, so this looks like bringing call sites in line with their real targets rather than renaming anything. I still need to check that mId is static, that it is an int, and that it uses the same 0–5 indexing. Any value outside 0–5 still falls through and edits nothing, as it does now.

extractText only returns filterText(editable.toString()). I widen it from private to package-private so that a collaborator in the same package, probably a text watcher or listener, can call it. Its doc comment claims it runs the full applyText pass, which it does not, so I should be careful about relying on that description. A test should set mId to each of 0–5, apply a different string, and check that only the matching text setter changed and that stickerModified became true. It should also check that a null current text leaves the sticker untouched.